The random add-credit hit never fires when the configured rate is 1, or any rate above 0.5, because the check only passes on an outcome that the random bound of 1 can never produce. A rate of 1 should always hit, and lower rates should keep their current odds.

In randomAddCreditHit, a positive addCredit is turned into a bound of (int) (1 / addCredit), and randomGenerator.nextInt picks from 0 up to that bound minus one. The method counts a hit only when the result equals 1. When the bound is 1, nextInt can only return 0. That happens at a rate of 1.0 and, through truncation, at any rate above 0.5. So those rates never hit, which is the opposite of what they mean.

Comparing against 0 fixes this. Zero is the one value nextInt returns for every positive bound. For bounds of 2 or more, 0 is as likely as 1, so the odds at rates like 0.1 stay the same. Non-positive rates still return false. The doc comment also says a hit happens "only on 1", so it needs the same correction. A test with a seeded or stubbed Random should check two things: a rate of 1.0 always returns true, and a rate of 0.1 hits about one time in ten over many calls.